Two problems on the customer point screen. When the selected customer has zero or negative points, the lookup is silently dropped and the success path never runs. The suggested points to pay also ignore how many points one cash unit is worth. Both should behave correctly.

The customer lookup runs through a filter that keeps only models with getTotal_point() greater than 0. Anything else simply disappears, so the subscribe success callback never fires, mView.stopLoading() is never reached there, and the user gets no feedback. Rather than drop the item, I throw an Exception inside the filter for totals of 0 or less. That sends the stream to the subscription's error path, which probably stops loading and shows a message, though I still need to check what that handler does. I keep the filter instead of moving the check into the success callback so the success code stays unchanged.

For the suggestion, the current code takes amountNeedPay / priceCash, truncates it toward zero, and uses that count directly as points. But each priceCash block is worth valueOfPoint points, so I multiply the truncated count by valueOfPoint. The cast applies before the multiply, so only whole blocks count. The comparison against the customer's balance stays as it is. A test should pin down 50500 at priceCash 1000 giving 50 times valueOfPoint, and that a zero-point customer reaches the error path.